Creating a request from a service catalog template whose resource has questions does not keep what the requester answered. The chosen options and typed answers are not stored with the request, and the request's total cost does not reflect the price of the option picked. A requester who orders a priced item, such as a particular printer model, should find the answers saved under that resource on the request. The price of the chosen option should appear both on the answer and as the total cost, and the service cost should be 0, since a template has no price of its own.

Today `getTemplateCostDetails` in `ServiceTemplateUtil` walks the template's resources through `getServiceResources`. For every question, it collects each `ResourcesQAMapping` row that has an `ANSWERCOST` and returns a list of HashMaps holding resource, question, answer and cost. The callers that build the request's cost probably expect a different shape: a Double service cost followed by a description, or an empty list when nothing is priced. Handing them a list of maps is the likely reason the total and service cost come out wrong or fail. I want the method to honour that contract. It should return 0 and an empty description as soon as any question of the template's resources has priced options, and an empty list otherwise. The priced answers then add to that 0 to form the total.

Deciding "has priced options" needs something per question. `getQuestionDetails` in `ServiceCatalogUtil` currently returns only id, question, type, deletion flag and options. The request and template code probably reads other keys: `qid`, `answerType`, `referenceBy` (the product type the options come from, 0 for options the administrator typed in) and `isCostEnabled`. Without these keys the answers are probably dropped when the request is saved. I'll add them to `getQuestionDetails`. `isCostEnabled` is true when any option carries a cost, and `referenceBy` falls back to "0" when `REFERENCED` is null. I could instead rewrite each caller to read the existing keys, but that spreads the change across code I'd rather keep untouched. Filling in the keys at one place is narrower.

`getResourceQuestionsDO` returns only the `Questions` rows. It fetches `Resource_Question` only to collect ids and skips deleted ones in Java. Callers that join answers to resources probably need the mapping rows too, so I'll merge them into the result. I'll also move the deletion filter into the criteria: `IS_DELETED` not true, or null, so a mapping with no flag still counts. I also need to check that the ORs and ANDs group correctly. The CATRESID/UID match must be a unit that the deletion condition then narrows.

There is also a column mix-up in `ResourcesQAMapping`. The allowed-values lookup ties a request's answer to its `WO_Resources` row by matching `UID`. Given how the new request flow stores answers, `UID` is probably the row's own key, and `MAPPINGID` is what points at the `WO_Resources` UID. So that criterion has to use `MAPPINGID`. The existing allowed-values test inserts option rows keyed by `MAPPINGID` and the request's answer by `UID`, so it encodes the old reading. It must swap the two columns: options keyed by `UID`, and the answer carrying `MAPPINGID` 90045. Its assertion stays the same: two options, "Laser" first, and the request's own answer is not listed as an option.

For getTemplateCostDetails, a null template still yields an empty list. A template whose questions have no costed options also yields an empty list, so callers treat it as unpriced. The loop stops at the first priced question, so the result never holds more than the two entries.

The new test should build the whole path with fresh rows. It needs a service category, a catalog template under it, a catalog resource mapped to the template, a select question with two priced options (120.5 and 80), and a text question. It posts a request choosing "Laser" and "Room 4" and expects status 201. Reading the request back, it should check that `total_cost` is 120.5 and `service_cost` is 0. Under `resources.res_<id>`, the select answer should have name "Laser" and cost 120.5, and the text answer should keep its value. This pins both the cost contract and the storage of answers.